When a block's text contains the same placeholder more than once, every occurrence gets replaced by its final text, but only the first occurrence moves the inline style and entity ranges. Any range after the second occurrence then points at the wrong characters, so styling and links land on the wrong text whenever the replacement is a different length than the placeholder. Every occurrence should move the ranges correctly. The comment describing the order of text-transform styles versus entity spans should also state the order accurately.

Today, in the placeholder loop, the code finds the first index of placeHolder in toRet. If it finds one, it calls updateInlineStyleRangesIndexes and updateRangesIndexes once at that index, with a delta of finalText.length() minus placeHolder.length(). Then toRet.replace rewrites every occurrence. The existing comment admits this mismatch. With two or more occurrences, every occurrence after the first changes the text length but never shifts the ranges, so later ranges drift.

I want to walk every non-overlapping occurrence left to right, as String.replace does. I will search the unmodified toRet with indexOf(placeHolder, index + placeHolder.length()). The ranges, though, are already shifted by the earlier occurrences. So each update has to use the position the occurrence will have once the earlier ones are replaced, which is index plus the sum of the earlier deltas. I keep a running shift for this. The alternative is to replace one occurrence at a time and re-search the rewritten string. That could match inside a finalText that itself contains the placeholder, and then it would no longer agree with replace. A placeholder that is not in the text never enters the loop, and replace leaves the text unchanged, as before. A delta of zero or less (finalText the same length or shorter) needs no special handling.

I will also reword the comment near the inline style filtering about when text-transform styles run compared with entity spans. I still need to check that against the actual call order later in the method. A test should use one placeholder appearing twice with a longer replacement, plus an entity range and a style range after the second occurrence. It should confirm both ranges end up shifted by twice the delta. It should also cover a shorter replacement.